The weather conversion quietly accepts a server reply that has no forecast list, then stores and sends a record with empty forecast slots. The forecast should be treated as a required part of the reply again, with no special tolerance for its absence.

Right now the conversion into WeatherInfo fills a fixed two-slot future array. Each slot is filled only when weatherBean.futureWeatherInfo is non-null and the index is within its size. A reply without the field therefore leaves both slots null, yet it still passes through as a normal result. That special case exists only for this tolerance, and the test's Paris reply was written to exercise it. I want the loop to keep only the size check, so a short list still leaves the later slots null but a missing list is no longer handled as a normal case.

Leaving the size bound in place matters: a one-day forecast must still give future[0] filled and future[1] null. The remaining test pins that case and checks that WEATHER_DATA reaches the band. The "without forecast" half of the test and its Paris fixture go away. A reply that lacks the field now fails inside the loop instead of producing a record, so I still need to look at how the caller of getWeather deals with that failure.